The settings screen gives no way to start a full enrichment of the collection. Users who want their whole library enriched, for the content type they have chosen and in the app's language, have no single action to trigger it from Settings. A settings section should offer one row that starts a full pass over the collection. It should be visible in both English and Russian, and tapping it should actually queue the background work so the collection gets filled in without any other setup.

Today SettingsScaffoldContent builds a section of switch rows and then the developer rows, which open and close based on developerExpanded. Nothing in between lets the user start the collection enrichment that job 43 provides. The strings for it already exist as enEnrichmentStrings and ruEnrichmentStrings, and I pick between them with the same ru flag the screen already uses for its other localized sets. I place a new SettingsSection right after the switch rows and before the developer block. Its title is the enrichment sheet title, and it holds one row.

For the row I reuse UiHelpers.SettingsItem, with the full title and subtitle and an AutoAwesome icon, which means one new icon import. I write it as a plain Function2<Composer, Int, Unit> lambda rather than adding another named row class. It is a single stateless row, so a lambda is enough. The click calls viewModel.enrichmentCoordinator.scheduleFullEnrichment and passes uiState.language and uiState.contentType. That way the pass follows whatever language and content type the user has set at the moment of the tap, not values captured earlier. I still need to confirm that the view model exposes enrichmentCoordinator. I am probably relying on the scheduler to enqueue unique work, so repeated taps should not pile up parallel passes, but I should check that.

The MainActivityTest settings-route test should go on past the lock check. It should click "Full Enrichment" and then assert that WorkManager holds exactly one work info for the unique work name "CollectionFullEnrichment". That proves the row is reachable in English and that it really enqueues the work.